The UI code keeps its own `MutableState2` type for Compose state. That type sits beside the standard Compose `MutableState` that `mutableStateOf` belongs to. I want the volume panels, dial and slider gesture code, and the helpers around them to use Compose's `MutableState` directly. That way the state stays interoperable with Compose and one state abstraction is maintained instead of two.

In `VolumeControl6`, the bracket flag is remembered through the composer. It is created with `StateFactory.mutableStateOf(Boolean.FALSE)` and then cast to `MutableState2` so that `getValue()` can decide whether `bracketTarget` is 1.0f or 0.0f. The same cast-to-`MutableState2` pattern shows up in `VolumeGalaxy`, `VolumeStreamsCardKt`, `ElevationSpec`, `ActionRunnable2` and `DeferredAction`. The Kotlin side (`SliderSyncCoroutine`, `valueSync`, `DialGestureSuspend`, `DialHeadingCollector`, `CollectWrapperAction`) also takes `MutableState2` parameters. Keeping a parallel type means every consumer depends on it.

I'm switching each cast, field and parameter to `androidx.compose.runtime.MutableState` and adding the import in each file. Only `getValue()` is read at this site, so the logic stays the same. The cast only holds if what `StateFactory.mutableStateOf` returns really implements Compose's `MutableState`, so that needs checking. Any remaining `MutableState2` references in the further files need the same treatment, or the build will break. A test should check that toggling the bracket still drives `bracketTarget` to 1.0f.